The settings screen works, but several names make the code hard to follow. The field that holds the balance-mode state is called `isFlag`. The field that holds the auto-shutdown choice is called `min`, even though it is a 0–4 index and not a number of minutes. A low-byte variable is called `num`, and the parameter that decides whether to send a command to the vehicle is called `b`. Please give these clear names and update the comments that mention them, so the Bluetooth handling is easier to maintain. Behaviour must stay exactly the same.

This class keeps two pieces of vehicle state in fields whose names say nothing about them. `isFlag` records whether balance mode is on. The 0xc4 branch of the incoming-data handler sets it from the low hex digit of data[2]: "0" clears it and deselects t6_balance_image, "1" sets it and selects the image, and any other digit leaves both as they are. The click handler for t6_balance_image reads it to choose between sending FE2E000CEF and FE2E010BEF, then flips it and the image straight away. That flip does not wait for a 0xc4 report from the vehicle. A reader has to trace all of this to learn what "flag" means, so I want to call it `isBalanceOn`.

The `min` field is worse, because it actively misleads. In the 0xca branch it is dataByte / 30, clamped to 0..4, and then passed as the index to setAutoShutDownRBSelect. The javadoc maps that index to 10 minutes, 30 minutes, 1 hour, 1.5 hours and 2 hours, so the value is a position and not a number of minutes. I want to name it `autoShutIndex`. Inside the frame parser, `num` holds data[3] & 0xff, which is the low byte that sits next to data[2]; the high/low hex strings `hh` and `ll` are built from them. Calling it `lowByte` matches `ll` and the "获取高低位" comment.

In setAutoShutDownRBSelect, the boolean `b` decides whether orders[index] is sent to the vehicle. The 0xca branch passes false, because there the buttons only mirror what the vehicle reported. I want to name it `sendToVehicle` and update its @param tag to match.

I am choosing a pure rename over something larger, such as replacing the index with an enum or pulling the frame parsing out of this class. A restructure would mix behaviour risk into what should be a readability change. The protocol handling is subtle: the balance state is set optimistically on click, and an unexpected digit in a 0xc4 frame is silently ignored. I don't want to touch any of that here. The comments already describe those behaviours in terms of `isFlag` and `b`, so they must be rewritten to use the new names. Otherwise they will point at identifiers that no longer exist. The note that index must be 0..4 when sending, or orders[index] throws, stays true and only needs the parameter name changed.

All four identifiers are private fields, locals or parameters of this class, so no other file needs to change. I still need to search the whole class for every use, including any in code I am not editing, so the build does not break. `setAutoShutDownRBSelect` keeps its name and signature types, so its other callers should not need edits beyond checking they still compile.

A test for this should pin down that nothing changes. A 0xc4 frame whose data[2] low hex digit is 1 or 0 should select or deselect the balance image and set the state to match. Any other digit should leave the state unchanged. A 0xca frame should select the radio button for dataByte / 30, capped at 4, and send nothing to the vehicle. Tapping the balance image should send the same two hex strings as before and toggle the state each time.